In the inner live wallpaper preview, tapping the picture never opens the full-screen preview. The tap can only close it. A tap on the picture should toggle full screen: open it, then close it on the next tap. Without that, users cannot reach the full-screen view from the picture.

Right now the fragment gives the image layer an `InnerImageLayerListener` through `setImageLayerListener`. That listener only handles the closing direction, so a tap while the preview is not full screen does nothing useful. `WallpaperSlideListener` already holds the fragment and probably carries the open/close handling we want. It just implements `PreviewSlideListener` rather than the layer's own callback type. I would rather switch it to implement `LiveWallpaperPreviewLayer.OnSlideListener` and attach it to `imageLayer`. The alternative is teaching `InnerImageLayerListener` to open as well, which would put the same logic in two places. After the switch, `InnerImageLayerListener` and any remaining users of `PreviewSlideListener` still need a look, to see whether they can go.

The test should dispatch a down/up tap on `imageLayer` and assert that the `CuteResPreview` activity reports `getFullScreen()` true. It should then let the main looper run until the foot's slide animation ends. A second tap should then leave full screen false. Waiting matters because a tap that lands mid-animation could be swallowed or misread.